The Account class spells its method for accumulating the win multiplier as "Mutiple", and some of its parameters carry unclear names such as missnMoney and missnSpin. The misspelling spreads to every caller. The method and parameter names should be spelled correctly, so the API reads cleanly and is easy to search for.

Account exposes addMyMutipleMoney, which adds its argument to the field myMultipleMoney. The field is spelled correctly, but the method name is not. ViewGame calls it when a row scores, next to addMoney and addMySpin. AccountTest calls it twice before checking getWinMoney. setMyMoney and addMySpin take parameters named missnMoney and missnSpin, and the meaning of those names is unclear. I am renaming the method to addMyMultipleMoney so it matches the field, and the parameters to plain money and spin. Behaviour stays exactly the same.

I am doing a straight rename and not leaving a deprecated alias behind. The only callers I know of are ViewGame and AccountTest, and both get updated together, so keeping the old name would only preserve the typo. The parameter renames are local and affect no caller. Before I finish I still need to search the project for any other reference to addMyMutipleMoney. The existing AccountTest assertion, 300 * 7 + 1000 for getWinMoney, already pins down the behaviour and should pass unchanged under the new name.